The integral-exchange success dialog in MyIntegralActivity is configured with a bare number for its button type. Readers can't tell from the call which dialog layout it selects. The call should say what it means, the same way the park-flow dialogs are being cleaned up, so a later renumbering doesn't silently break it.

When the change_integral_success tag arrives, the activity refreshes the integral info with getIntegralInfo(false), shows moCustomDialog, and calls setDialogAttr(2, null). The 2 is a magic status. ParkCustomDialog probably switches on it to pick the "coupon exchanged" layout and buttons. In IWantToParkActivity, statuses 1, 5 and 7 are being moved to named constants in DConstants. This call site should follow so the status codes live in one place.

I'll import DConstants and pass DIALOG_BTN_TYPE_CHANGE_CONPON_SUCCESS in place of 2. That constant must hold the value 2, or the dialog will render differently. I keep its existing spelling rather than fixing the typo, because other code may already reference it. Nothing else in the flow changes. A check that the success path still produces the same dialog as before is enough. Any other callers that still pass a bare 2 probably deserve a look.